The link detail screen crashes in two situations. One is when it opens without a usable item, meaning the item is missing or has an empty content id. The other is when the fragment swap arrives from a network callback after the activity has already saved its state. The screen should fail quietly in both cases, so users stop seeing crashes when opening or leaving link items.

Right now `afterViewInit` calls `newItem.getContentid()` straight away, both to compare it with "0" and to check for a leading "#", before it decides whether to call `sendStatistics`. If `newItem` is null or its content id is null, that throws. An empty id would get past those checks, but there is nothing useful to report for it. So I'll return early at the top of the method when `newItem` is null or `StringUtils.isEmpty` holds for the content id. That one guard covers every later use in the method. I should still check that nothing after it in `afterViewInit` needs to run for an empty item.

The second crash comes from the code that builds the `LinkFragment`. Its existing comment already says that `commit()` throws once state is saved and that this path can be reached from a network callback. I'll switch to `commitAllowingStateLoss()` and reword the comment. The alternatives are deferring the transaction until `onResume` or checking `isStateSaved`. Both add bookkeeping, and losing this replace on recreation is acceptable because the network load probably runs again. Tests should cover launching with a null item and with an empty content id, and delivering the callback after `onSaveInstanceState`.